The photo filter window no longer builds against the shared framework and utilities. The utility classes now live in a different package. The status-bar check and the page state callback have new names. Saving and sharing images, which this window did through its own bitmap handler, now go through the shared photo save/share helper that the preview dialog also uses. The window needs to compile again and keep its current behaviour: top-bar margin under a translucent status bar, save and share of the original, adjusted or filtered image, and its state-code handling.

Right now the window imports BitmapDecoder, DeviceUtils, ImageSize and ResourceUtils from com.galreria.util. It calls DeviceUtils.isStatusBarTranslucent() to decide whether to push the top layout down by the status bar height. It overrides onEvent(int) to react to state codes 13, 12 and 4. Saving and sharing go through bitmapHandler.saveBitmap and bitmapHandler.shareBitmap. Each has three branches. With no filter, the window uses params.source. With an adjustable filter, it uses the bitmap the GPUImageView returns through its callback, skipping null. Otherwise it uses filteredBitmap.

The surrounding code has moved. Other pages in the module now import from com.galreria.utils. PhotoPickerPage overrides onStateChange(int) instead of an older name. The preview dialog saves through PhotoShareHelper.saveImage. This file's old imports and override no longer match, so it will not compile, and its save/share path differs from the rest of the module.

The fix is mostly renaming. The imports move to com.galreria.utils. The status-bar check becomes DeviceUtils.hasTranslucentStatusBar(). The override becomes onStateChange(int), and super is called first as before so the base class still sees every code. I could keep bitmapHandler and fix only its imports. But the preview dialog already calls PhotoShareHelper.saveImage, and one helper is easier to maintain than a per-window handler. So all six save/share calls go to PhotoShareHelper.saveImage and PhotoShareHelper.shareImage. Whether the bitmapHandler field and its class can be removed still needs a look, because other callers may use them.

The branch logic stays exactly as it is. The null check inside the GPUImageView callback stays, so a failed render is still not saved or shared. The unguarded branches pass params.source or filteredBitmap straight through, as they do today. So I need to check how PhotoShareHelper behaves if either is null, compared with the old handler. The getStatusBarHeight call is unchanged. I should confirm it still exists under the new DeviceUtils package. I should also check that onStateChange in PageBase is protected with an int parameter, so the override resolves and does not silently become a separate method. The @Override annotation already on the method forces that check at compile time.

For tests, I should check that the window compiles and that onStateChange still sees codes 13, 12 and 4 after the super call. Under a translucent status bar, the top margin should grow by the status bar height. Saving and sharing should each pass PhotoShareHelper the right bitmap in all three cases: no filter, adjustable filter, and fixed filter. With an adjustable filter, a null callback bitmap must not reach the helper.